When a request gets a gzip-compressed response, the JSON is parsed into an object on the UI thread, just before the callback runs. Large payloads can stall the UI. Parsing should happen on the background thread. The callback should still receive the parsed object and the raw string, the same as today.

In the gzip branch, the response body is decompressed with GZIPInputStream and read into a string with IOUtils.toString. That string is assigned to `jsonStr`, which is probably a field or captured variable. Then a Runnable is posted with runOnUiThread. Inside it, when `type` is not null, `gson.fromJson` fills `obj`, and then `callback.callback(obj, jsonStr)` runs. Gson deserialization is the costly part, and it runs on the main thread. Also, the Runnable reads shared mutable `jsonStr` and `obj`, so an overlapping request could swap values before it runs.

I plan to make the string and the parsed object final locals, both computed on the worker thread, and have the Runnable only call the callback. When `type` is null, `obj` becomes null. Before, it was "left unchanged", so I need to check what `obj` held before this point. If a parse exception escapes, it now throws on the worker thread rather than the UI thread. I still need to check how the surrounding catch handles that. A test should confirm the callback gets the parsed object, gets null when `type` is null, and always gets the raw string.